The fragment transaction wrapper overrides methods with unclear one-letter names: c(), d(), e() and f(). Callers across the app chain a(), b() and d() on transactions too. This makes it hard to tell which commit variant runs, or whether the wrapper overrides anything real. The wrapper and its callers should use the standard, readable commit method names, and commit behaviour should stay exactly as it is today.

Today the wrapper overrides c() and d(), and both forward to the wrapped transaction's d(). It also overrides e() and f(), which return nothing and forward to the same-named methods. From how d() is used (ending add/replace/remove chains) and from the comments, these are probably commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. The single-letter names hide that. They also tie the wrapper to signatures that the real FragmentTransaction API may not expose under those names. I will rename the overrides to commit(), commitAllowingStateLoss(), commitNow() and commitNowAllowingStateLoss(). I keep the existing mapping, so commit() still goes to the wrapped commitAllowingStateLoss(). That state-loss tolerance is the whole point of the wrapper, and changing it is out of scope. The two commitNow variants keep forwarding one-to-one.

The class doc says builder methods such as add return the wrapped transaction's result. So a commit after add() reaches the real transaction directly and skips the wrapper's override. Renaming does not change that. Callers that use a(), b(), c() and d() on the fragment manager or transactions must move to beginTransaction, add, replace, remove, popBackStackImmediate and commitAllowingStateLoss, or they will stop compiling. A test should check that commit() on the wrapper calls the wrapped commitAllowingStateLoss() and returns its value, that commitAllowingStateLoss() forwards, and that both commitNow variants forward to their same-named counterparts.